The interstitial reload listeners and the shared ad slots use unreadable ad SDK types such as h5.b_2, h5.a_2 and y4.LoadAdError. They should use the public Google Mobile Ads types so the code reads clearly, matches the SDK documentation, and builds against the published library.

Right now AdmobInterstitialReloadListener extends h5.b_2. On failure it sets Clock_SplashScreenActivity.admobInterstitial to null. On success it casts the loaded object to h5.a_2 and stores it there. These names say nothing about what they are. In practice h5.b_2 is the interstitial load callback, h5.a_2 is the interstitial ad, and y4.LoadAdError is the load error. I want the listener to extend InterstitialAdLoadCallback, take com.google.android.gms.ads.LoadAdError, and cast to InterstitialAd. The behaviour stays exactly the same: null on failure, stored on success.

This can't be done in one file alone. The field it writes to has to become InterstitialAd too, in Clock_SplashScreenActivity. The same switch is needed in SecondAdmobInterstitialReloadListener, InterstitialLoadCallback, AdHelper (whose inline callbacks are also passed to h5.a_2.b) and the tests. Otherwise the types won't line up and the build fails.

The onAdLoaded(Object) signature still needs a check against the real callback's generic signature. A test should confirm that a successful load fills admobInterstitial and a failure leaves it null.